The refuse/cancel reason popup remembers the reason chosen the last time it was shown. After a user picks a preset reason and confirms, opening the popup again and pressing confirm without choosing or typing anything hands on the old reason a second time, with no prompt. Each time the popup opens it should start with no reason chosen, so that confirming without a choice is refused just as it is on the first show. A stale reason should never reach the order flow.

AppServiceRefuseOrCanclePupwindow keeps the popup and the chosen reason in static fields, and its own class comment says that reason keeps its value between shows and that nothing clears it. So after a first show in which a preset such as "不需要了" is picked and confirmed, the static reason still holds that string. The next showPupWindow inflates a fresh view, but the confirm check reads the old value and passes it to the callback. The fix I want is to reset reason to null near the top of showPupWindow, when the new view is inflated, and to reword the class comment to say that each show starts without a reason. I could instead clear reason after a confirm. That misses a popup that is dismissed some other way, though, and resetting at the start of a show covers every path into a new show.

The existing test in PopupsAndChartsTest already confirms once and then opens the popup a second time. It builds one preset list and passes that same list to both shows. That list probably keeps some state from the first pick, so I'll turn it into a small presets() helper that returns a new list on each call, the way the order screen builds them. That keeps a reused list from hiding or faking the bug.

The test should pin down the exact symptom. On the second show, pressing btn_config with nothing typed or picked must leave reasons at size 1. After that, typing "医生停诊" and confirming should give ["不需要了", "医生停诊"]. The test file's import lines are already in order, but I'll move one of them while I'm editing.